The main menu has no way to reach the bug encyclopedia. Players cannot browse information about the bugs from the menu. A button should be added there that, when clicked, plays the usual click sound, records the menu click for analytics, and opens the encyclopedia screen.

The GameMenu panel builds its buttons one after another. Each button is a GUIButton with a sprite from spriteloader, a normalized position and size, a label drawn with fontMgr, and a clickListener. Each listener calls BugsDefense.trackEvent with a distinct value, plays SoundManager.Play(2), and usually switches screens. There is no entry for the encyclopedia, so I am adding one after btn5 in the same style. It uses a "button_pedia" sprite, sits at 0.1f, 0.55f with size 0.1f, 0.1f, is labelled "PEDIA", tracks value 19, and calls SwitchTo(16).

I am using the raw number 16 to match the listener pattern. I still need to check that screen 16 really is the encyclopedia in BugsDefense. I also need to confirm that the "button_pedia" sprite exists in the loader, and that value 19 does not collide with another tracked menu event. The position at 0.1f, 0.55f has to be checked so it does not overlap other buttons or the login message placed relative to btn5. A test should confirm that clicking the button lands on the encyclopedia screen.